The fallback location for the Riverse index config file is spelled out twice in RiverseIndexConfig, in two different code paths. If one copy is edited and the other is not, the two paths will quietly resolve to different files. Keep one definition of the default so both paths always agree.

RiverseIndexConfig builds the same default path in two places. The first is the early fallback when indexConfigPathValue is null, which the comment says is kept only until activate replaces it. The second is the else branch, taken when the configured value is not the one that gets trimmed and used. Both concatenate HomeDir.get().toString() with "/config/talvoza.app.riverse.indexconfig.json". The duplication itself is the problem. Nothing keeps the two literals in sync, so a later rename or move of the file could update one and miss the other.

I'll move the expression into a small private static helper and call it from both spots. A constant would not work here. HomeDir.get() has to be evaluated when it is called, probably because the home directory may not be known at class-load time. That is why a method fits better than a static final field. Behaviour should not change. A test can pin this down by checking that both the null fallback and the else path resolve to the same path under the home directory's config folder.